The report dialog's data binding covers only the cancel button, the options radio group and the report button. The layout also has a second pair of cancel and confirm buttons and a report title text view, and code that wants to reach them cannot do so through the binding. The binding should expose those three views as typed fields.

Right now the concrete TelleVelDialogFragmentBinding registers three ids in sViewsWithIds: cancel_button at 1, options_radio_group at 2 and report_button at 3. It calls mapBindings with a count of 4 and passes bindings[1] to bindings[3] up to the abstract parent's constructor. Because of that, btn_cancel, btn_confirm and tv_report_title never get mapped, and callers probably fall back on findViewById or cannot reach these views at all. The fix is to register the three ids at the next free slots, 4, 5 and 6. The mapBindings count then goes up to 7, since slot 0 is the root and the ids fill 1 to 6.

The abstract base needs matching btnCancel, btnConfirm and tvReportTitle fields and a wider constructor, taking two Buttons and then a TextView in the same order I pass them. Any other subclass or caller of that constructor still needs a look. A test should inflate the layout and check that each new field is non-null with the right type, and that the three existing fields still point at their views.